The export activity still uses unclear, leftover names. The video exporter listener carries an `m_` member prefix that the rest of the class does not follow, and the local `Uri` built for the finished video is named `path2`, which makes it easy to confuse with the `path` string it comes from. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The activity holds a `PanoToVideo.PanoToVideoListener` field named `m_VideoExporterListener`. It passes that field to the `PanoToVideo` constructor along with the image path. When the export succeeds, the callback turns the output `path` into a `Uri` called `path2` and uses it for both the `ACTION_VIEW` intent and `setDataAndType` with "video/mp4". Neither name says what the thing is. The `m_` prefix is a style the class does not otherwise use, and `path2` reads as a second file path when it is really a URI. I am renaming the field to `videoExporterListener` and the local to `videoUri`, which matches the descriptive-name cleanup happening alongside it, such as `assetsDir` and `cacheRoot` in the web viewer and `path` in `copyAssetToFile`.

The field is private, so only two places need updating: its declaration and the spot where it is passed to `PanoToVideo`. `videoUri` is local to the callback. I am renaming only and leaving the intent construction alone, including the redundant data argument, so behaviour stays identical. No test can observe a rename. A successful compile plus the existing export flow, which still opens the finished mp4, is enough to confirm it.